Several UI tests each sign in the demo user themselves. They build login credentials for demo@shop.example, call the login endpoint and store the answer in prefs. This appears in the products, chatbot and claims tests, and HomeTest has its own helper for it. The tests should share one sign-in step from the common test base, so the demo login is kept and changed in one place.

Right now ProductsTest's detailShowsTheProductAndItsGalleryAndSignedInLink builds a LoginCredentials with the demo email and password itself. It calls requestLogin through the RestServiceProvider from ServiceLocator, executes the call synchronously and passes the body to prefs().setUserData. ChatbotTest does the same thing line for line, and the Kotlin ClaimsAppTest does the same calls in two lines. HomeTest calls its own signIn. I want one static helper on AppTest, signInDemo, because every one of these tests already extends AppTest and prefs() lives there too.

execute() throws IOException. Some callers declare it, such as HomeTest's methods, but the Kotlin caller has no checked exceptions. So inside the helper I wrap an IOException in an AssertionError, and a failed login shows up as a test failure. After that, each test calls signInDemo(), and the unused RestServiceProvider and LoginCredentials imports come out of ProductsTest. ServiceLocator probably stays, because other parts of the file may still use it. The tests should still reach the signed-in detail screen and show the signed-in link as before.